Nested restriction keys built from an entity's second-level objects are named after the value's class rather than the field holding it. A field buyer holding a Customer yields "customer.name" instead of "buyer.name". Two fields of the same type collide, and the keys don't match the property paths. Keys should use the field name.

When parseSecondLevel is set and the field value is not primitive, parseRestrictions recurses with false, so it goes only one level deep. It then prefixes each nested key with generateNameObject(result.getClass().getSimpleName()), which probably lowercases the class name. The prefix therefore reflects the runtime type, not the property. Two fields of the same type overwrite each other's entries. A subclass value also changes the key. Using field.getName() fixes both and matches the path a query would use. Deriving a name from the declared field type would still collide on duplicate types, so the field name is the right source.

The same class-name prefix appears in the JPA scanner's embeddable branch and in the other Hibernate scanner variant, so all three should switch together. The comments describing the old naming need updating too.

A test should cover an entity with two fields of the same nested type. It should assert distinct keys like "buyer.name" and "seller.name", and that a third level is still not flattened.